Reopening the wishlist grid right after removing an item from the picture screen can crash the app: the resume handler tries to refresh a list that hasn't been built yet. A fetch error with no message can also crash logging. The grid should reopen cleanly and show the current wishlist.

In onResume, CatalougesGridView checks the static ImagePagerAdapterCatalougeCustomize.mDelete flag and calls mAdapter.notifyDataSetChanged(). But mAdapter is probably only created once the Volley fetch returns. A newly opened grid whose fetch is still pending therefore has a null adapter, and if the flag is set it throws. The fix is to also require mAdapter != null, and to leave the flag set in that case, so a grid whose adapter already exists can consume it. The new grid doesn't need the refresh anyway, because its own fetch loads fresh data. Resetting the flag from the not-ready grid would stop the older one from ever redrawing.

Separately, onErrorResponse passes error.getMessage() straight to Log.d, which can be null. Concatenating with "" avoids that. A test should remove a wishlist item, open the wishlist again before the first grid has shown the change, and assert the new grid shows zero items without crashing.